The job that swaps the live player's header for an empty overlay when the keyboard opens, and back when it closes, is typed and named misleadingly. It treats the incoming state as a keyboard event and its content as an input source, when both are really the screen's UI state and view state. It also passes a flag called "full screen" into the new Header or None, but that flag actually holds whether the stream exposes its total view count. Names and types should say what the values are so this code matches the view model, while the keyboard behaviour stays exactly the same.

Today b() casts its first argument to KeyboardEvent, keeps it with the keyboard flag on a fresh instance, and invokeSuspend acts only when that value is a PlayerState. It reads the PlayerState's uiState as an InputSource. A visible keyboard with a Header yields a None. A hidden keyboard with a None yields a Header. Each replacement carries over liveStreamingData, shares timeStateFlow, and takes livePlayerViewModel.isFullScreen, then goes through updateUiState with "init-keyboard-visible" or "init-keyboard-hidden".

The problem is naming, not logic. The fetch path assigns that view-model field from detail.exposeTotalViewCount, so "isFullScreen" misdescribes it. Every constructor that receives it, here and in the Controller built on ready, passes on a view-count visibility flag under a fullscreen name. The value this job receives is one of the screen's UiState objects, such as PlayerState, the loading and closed states and the error state, not a keyboard event. So I am renaming the view-model field to isViewCountVisible and typing the event as UiState and the inner value as ViewState.

I could add a separate real fullscreen field and keep the old one, but nothing reads a fullscreen value here, and two similar flags would invite the same confusion. A straight rename keeps behaviour identical. The job still ignores every non-PlayerState state, including the new alert-shown state, and still does nothing when the keyboard is visible with None or hidden with Header. isViewCountVisible is still read at the moment of switching, not captured earlier.

The rename has to reach every reader and writer of the field: the ready path in LiveStatusCollector, the fetch lambda's assignment, and probably other places that still need a look, since anything still using isFullScreen will fail to compile. A test should pin the outcome. With the keyboard visible and a Header state, the job should post a None with the same liveStreamingData and the view-count flag set from exposeTotalViewCount, under "init-keyboard-visible". The reverse case should produce a Header under "init-keyboard-hidden", and non-PlayerState states should produce no update.